The code is cluttered with casts that do nothing, such as a (Serializable) cast when passing an animal as an intent extra and a (String) cast when building the 属X运势 label. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In AcAnimal2017 the grid click handler passes animals.get(i) to putExtra with an explicit Serializable cast. The label builder also casts objs[0] to String before concatenating it into "属…运势". Both casts are probably redundant. The element type of animals likely already matches a putExtra overload, which needs a look. String concatenation accepts any Object, so the String cast changes nothing there, as long as objs[0] really holds a String. Once the casts go, the java.io.Serializable import is unused and should go too.

The same cleanup applies in the sibling activities and the widget. There the typed bean getters already return Integer, and findViewById results are assigned to View fields, so I can drop those casts as well. I have to check that each putExtra still resolves to the Serializable overload and does not pick a different one. The intent payload and label text must stay identical. A quick check that the detail screen still receives "data" is enough.